Activities tell the background service what to do using bare numbers such as 1001 and 1002. Nobody can tell what those numbers mean without checking the service, and a typo goes unnoticed. The calls should use named, shared command values so the intent is readable and consistent everywhere.

Right now the About activity calls cf.sendMessageToService(1001) in onPause, and again in onStop when cf.isGoToNextPage() is true. Other activities do the same, and some send 1002 from onCreate. The meaning lives only in whatever handles those numbers on the service side. Judging by how the lifecycle calls are used, 1001 asks the service to stop and 1002 keeps it alive. I'll move these values into a common CommandPool class in the shared library package, next to CommandList, and reference CommandPool.stopService and CommandPool.keepAlive instead.

This is a rename only. The constants must keep the exact integers the service expects, so no behaviour changes. I'll leave the existing conditions as they are, even though some activities check isGoToNextPage() == true and others check == false. Every activity sending these codes needs the import and the replacement. I still need to search the project for any remaining bare 1001 or 1002. A simple test should check that the constants equal 1001 and 1002.